When a teacher who has no class yet joins one, the app jumps to the task screen right away, before the teacher's class list has come back and a current class is set. The task screen should open only once the new class is in place.

In the teacher branch (userType == 2), the code fires httpRuquetclasses() and then, if mflag is "noclass", starts TaskActivity on the very next line. The request is asynchronous, so TaskActivity probably opens before the response sets userNode.className from node.lists.get(0) and calls UserAction.getInstance().updateUserNode(userNode). The task screen can then read stale or empty class data.

I'll drop the early launch from the teacher branch. I'll put the "noclass" check in the handler that, as far as I can tell, processes the class-list response. It runs after the user node update and just before finish(). That keeps the order: save the class, open TaskActivity, close this screen. I still need to check what the student path does when mflag is "noclass", and whether a failed or empty response should still lead somewhere. A test should confirm that TaskActivity starts only after the user node carries the new class name, and only when mflag is "noclass".